The view-binding class for the commodity search screen stores its activity in a field whose name, CommoditySearchActivity, is identical to the class name. The unbind method then copies it into a local called SearchActivity. This naming is confusing and clashes with normal Java conventions. The field and local should get a clear, conventional name, with behaviour left exactly as it is.

CommoditySearchActivity_ViewBinding keeps the bound activity in a private field named CommoditySearchActivity, which is the same as its type. Inside the class, an identifier like CommoditySearchActivity could mean either the type or the field, so a reader has to stop and work out which one is meant. unbind() makes it worse by reading the field into a local named SearchActivity. It null-checks that local and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears the field and nulls et_commodity_name, rl_clear_edit, tv_empty and rv through the local. Nothing is broken; the problem is only readability.

I'll rename the field to target and use the same name for the local in unbind(), which is the usual convention for view-binding holders. Reusing target for the local shadows the field, but because the code always writes this.target explicitly, each reference stays unambiguous. The constructor assignment becomes this.target = activity. The double-unbind check, the nulling order, and the listener removal that follows all stay as they are. The field is private, so probably nothing outside this class needs to change, though a quick search is worthwhile. The existing behaviour to keep is that unbind() clears the four view fields and throws on a second call.